When the metadata download fails, nothing reports it in a way callers can see. The SDK keeps its metadata state flags apart from the code that downloads the metadata, and something else has to set them. The metadata state should come from the download itself. After a download in which every request fails, that state should say the metadata is outdated. The transport tests should check this against the real download path.

Today the transport tests hand `UploadUrlsTask` a bare `UploadManager`, which only records `pending`, `lastSucceeded` and `metadata`. After a failed download they check that `metadata` is null. That proves little about what the SDK reports. `SdkState` also keeps its own `metadataFlags` with a synchronized getter and setter, so the flags are only as current as whoever last called `setMetadataFlags`. The download owns the facts, so I'm moving the flags onto the fetcher. `SdkState` takes the fetcher in its constructor and its `getMetadataFlags` just asks the fetcher. Keeping the setter and adding more calls to it would leave two copies of the state that can disagree. Every place that built `SdkState` or called the setter, setup included, has to follow.

In `TransportTest` I'm adding a small `fetcher(client)` helper. It builds a real fetcher over a `MetadataSource` backed by a file in the Robolectric app's files directory, plus the test's client and `network` and a fixed app key. The fetcher still exposes `pending` and `lastSucceeded`, so the existing checks stay. In the failing case the test should pin the flags to exactly `OUTDATED`. Nothing was stored before, so `AVAILABLE` must not appear, and `REFRESHING` must be cleared once the task ends. The failure count of 6 and the check that nothing reached the server remain. In the offline case the download should still end with `pending` at 0 and `lastSucceeded` true.